The debounced click extension from app.media.permission is imported under a different alias in almost every screen: click, onClick, clickDebounce, throttleClick, clickWithTrigger, clickWithDebounce, and others. This makes the code hard to search and read. Every call site should use the extension's real name, so one debounce helper is referred to the same way everywhere.

In RoomChatInputDialog the extension is imported as `setOnDebouncedClickListener as click`. Two calls use that alias: the send button lantaRenIbtnDialogLantaRenChatInput and the close button lantaRenBtnDialogLantaRenChatInput. The name `click` is very generic. A reader cannot tell it is debounced, and a search for setOnDebouncedClickListener misses these uses. Across the module the same function carries at least seven different aliases, which is only noise. The clean fix is to drop the `as` clause and call the extension by its own name. Picking one alias and spreading it would still hide the real name.

Only names change. The lambda bodies stay as they are: the barrage/isDanmu logic, the danmu toggle, and dismiss(). Click behaviour stays the same because the same extension is called. I need to update the import and every call site in each file together. A leftover alias call would fail to compile, so the build itself catches anything I miss. I should still grep for other `as` aliases of this function in files I haven't touched yet. There is nothing new to test. The existing UI behaviour should simply keep working.